The dialog for composing a new moment does not build. It refers to helpers for saving a video cover, watching the text input and dragging media tiles that do not line up with the helpers the package provides. Those helpers, in turn, refer to the dialog under a differently cased class name and to its private media list. The dialog needs to build and keep its behaviour: a cover saved for videos, a live text counter, drag reordering with the add tile fixed last, and the correct picker limit.

Today `AddDynamicDf` creates the video cover with `SaveBitmapTask(this, path, videoCover).saveCover()` inside an IO `withContext`. It registers an `InputWatcher` on `inputText` and attaches a `MediaDragCallback` to the `ItemTouchHelper`. The package already has a `saveBitmap` extension and a `GiftPageAdapter` drag callback that do these jobs, but both are declared against `AddDynamicDF`. I am fixing that casing in those helpers and pointing the dialog at them. `saveBitmap` switches to IO itself, so the outer `withContext` becomes redundant but harmless. I leave it alone so the dismiss-on-failure flow around it does not move. The helper resizes to 500 by 500, creates missing parent directories, compresses to JPEG, and swallows any throwable as `false`, so the existing failure branch still covers a bad path. For the text counter, the dialog should register the watcher that takes the binding. I still need to check that `CounterTextWatcher` exists with that constructor.

`GiftPageAdapter.isMovable` reads `owner.media`, so `media` can no longer be private. I am dropping the modifier rather than passing the list's last element separately, because the adapter already receives the owner. Its rule is that an index is movable when it is below `lastIndex` or the last entry is not an `Int`. The add tile is the `R.drawable.add_photo1` Int, so the add tile stays pinned last whenever it is present. Once six media fill the grid with no tile, everything moves.

For `startMediaPicker`, I am naming `maxCount` and `selectedMode`. Positional arguments could bind to the wrong parameters if its signature has other or defaulted parameters, and that signature still needs a look. A test should pin down three things: a picker limit of 6 − size + 1, the add tile refusing to move while media items do move, and a cover file being written for a video.